When a scripted step such as back closes the current activity, the step runner keeps rendering the finished activity instead of the one underneath. Scripted flows that go into a second screen and come back then show the wrong screen. After back, the previous activity should be the one shown.

Today the loop in Start only moves forward. After each step it idles for 500 ms and asks startedActivity whether a new activity was launched. If one was, it switches to it and idles for 1000 ms. Nothing records where it came from, so when a back step finishes the current activity, the variable still points at it and show renders a dead screen. To fix this I keep a stack of prior activities, an ArrayDeque of Activity. I push the current one before switching to a started one. When no activity was started but the current one isFinishing, I pop the previous one and idle 1000 ms, the same as for a forward move.

I guard on the stack being non-empty, so backing out of MainActivity itself keeps showing it rather than failing. I check startedActivity first, so an activity that finishes and launches another at the same time is treated as forward navigation. A test should run tap into a second screen, then back, and check that the first screen is rendered. Separately, Screen.type now prefers the first empty text field, so typing into a form with two fields fills the next one. That probably deserves its own test too.